The shared application base class no longer lines up with the app that extends it or with the code that reads from it. Its eight feature components are declared only as item1 to item8, which says nothing about what each one is. Two properties have types that are the wrong way round, the ads storage has the wrong type, and the core Dagger graph is exposed as a type the feature builders do not accept. As a result the application class cannot override these members cleanly, and the feature wiring does not compile. I want the base class to declare each component under a name that says what it is, with the types its subclasses and builders actually use. Code that already asks for components by the names it knows (weather, news, profile, the comments component, and "first component of type T") should keep working.

Today CoreApp declares preferences as Preferences and timer as Lifecycle. The application subclass now imports Preferences instead of Timer and passes timer into the auth component's factory, so these two types need to swap. adsStorage is typed AdsStorage, but it needs to be the core AppComponent. The eight components are the anonymous item1 to item8, while the subclass overrides members such as networkComponent, analyticsComponent and advertisementComponent. coreApplicationComponent is typed as the core package's AppComponent, but the dependency builders' core() only accepts an AppComponent6. The fix is to rename the abstract items after what they hold, swap the two types, retype adsStorage, and retype coreApplicationComponent to AppComponent6. DaggerAppComponent still builds it lazily, so appConfig is still read only after the subclass has finished initialising.

Readers still ask for weatherComponent, newsComponent, profileComponent and coreComponent. I could rename every caller, but it is simpler to keep those names as plain getters over the new abstract members. Each getter just forwards, so a given name always resolves to the same subclass instance. For the "first of a given type" lookup I use an inline reified getImpl that walks the eight components in declaration order and returns the first one that matches. I also add the small forwarders t(), provideComponent(), getComponent() and getAppIdentifier(), which returns appVersion, for the callers that use them.

There are two edge cases. First, coreComponent casts analyticsComponent to CoreComponent, so a subclass whose analytics component is not the comments facade fails with a ClassCastException on first read. Second, getImpl throws NoSuchElementException when no component matches. The Activity extension currently reads coreComponent as an AuthComponent, so it has to switch to advertisementComponent. The subclass needs to override packageName2 where it used to override versionName. Any other readers of item1 to item8 probably need a look too.

A test should check that each forwarding accessor returns the same instance as the member it aliases. It should check that getImpl returns the first match in declaration order and throws when nothing matches. It should also check that building coreApplicationComponent does not touch appConfig before first access.